Every Robolectric test that makes network requests has to set a fake ANDROID_ID by hand first, because the app sends the device id and Robolectric's has none. This copy-paste is easy to forget in a new test. The fake id should be present for all tests automatically.

Right now each test that talks to a MockWebServer writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID itself. In this test, SourcesPagesFragmentTest, that happens right after TestSupport.installProviders(). Elsewhere the placement varies: AccountSettingsFragmentTest uses a @Before method, UpdateCheckWorkTest sets it before installProviders, ActivityWebviewTest sets it before. EventWorkTest and ConnectionLinkCheckerWorkTest set it without a nearby installProviders call. The same line lives in about a dozen places, and a new test that skips it gets a missing id in its requests.

I want the id seeded once, in shared test setup that every Robolectric test runs through. Since some tests never call installProviders, hanging it there alone probably isn't enough, and that still needs a look. With that in place I delete the per-test line here and in the other tests, plus the now-unused Settings import (and Before in AccountSettingsFragmentTest). The tests themselves should keep passing unchanged. That shows requests still carry an id.